Share-image download and drawing results are modelled by several separate `DownloadResult` types in different packages. Callers import whichever one is nearby, and this drifts. We want one shared, non-generic result type used by every share poster and listener, so that results behave the same everywhere.

`ShareWorksHelper` fetches the special and normal works posters and checks each one against the generic `DownloadResult.DownloadSuccess<*>`. On a success it adds the file path to `imagePaths`, with the special poster first and the normal second. If `data` is not a `File`, it adds an empty string. Once every poster and listener points at the single shared `DownloadResult`, the success case is no longer generic. Its `data` is typed as `File`, so the star projection stops compiling and has to go. The rest of the helper's logic stays the same.

I'm keeping the `as? File` and `orEmpty()` as they are to keep this edit small. They are now redundant, and the comment about non-File data probably describes a case that can no longer happen. The import in this file still needs checking against the shared package. Tests should pin down three things: the special-then-normal order, that only one path is added when one download fails, and that the dialog keeps its original builder when both fail.